Callers across the activities and adapters ask the cache manager for the contacts cache and the groups cache by passing the bare numbers 1 and 2. Nothing at the call site says which number means which cache, so the code is hard to read and easy to get wrong. Every such call should name the cache it wants, with no change in behaviour.

In this activity, the group-call path checks whether getCache(2) has a size of zero or less. If it is empty it shows the group-not-exist dialog. Otherwise it casts getItemAt(0) to IPocGroup and calls that group. The contacts path passes getCache(1) to SharedContactsCache. The same literals appear in HomeActivity, GroupsActivity, EditGroupActivity, EditGroupActivityNonTouch, CallDetailRecordActivity, DialsActivity and ContactSearchAdapter. A reader has to know the cache manager's internals to tell that 1 is contacts and 2 is groups. Mixing them up would compile and then fail at runtime on the IPocGroup cast.

I'll give the two IDs named constants on ICacheManager, CACHE_FOR_CONTACTS and CACHE_FOR_GROUPS, so every caller can refer to them through the interface it already imports. A Java enum would give more type safety, but it would mean changing the getCache signature and the implementation, which is more than this task needs. The constants have to keep the values 1 and 2 exactly, or the lookups change meaning. I'll also need to check that the cache manager implementation registers its caches under those same IDs, and search for any other literal getCache callers. Since behaviour is unchanged, the main thing a test should pin down is that CACHE_FOR_CONTACTS returns the contacts collection and CACHE_FOR_GROUPS returns the groups collection.